The status-bar styling in the phone "my achievements" screen gates its API-dependent branch on a bare integer 23. That makes the intent harder to read and easy to get wrong. The version check should name the Android release it means, with no change in behaviour.

In the scroll-progress handler, when progress is above 0.5 and again in the else branch, the code checks android.os.Build.VERSION.SDK_INT >= 23. Only then does it clear FLAG_TRANSLUCENT_STATUS and set the status bar flags. The comment already explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23, so the literal works. But a reader has to map 23 to a release in their head, and lint tools read named constants more reliably. I'll compare against android.os.Build.VERSION_CODES.M in both branches. M is 23, so the comparison and behaviour stay identical, and both branches stay in step.

I'm keeping the fully qualified android.os.Build form to match the existing style instead of adding an import. I'm not pulling the check into a helper either, since the change is only meant to make the version readable. No test can tell the two apart at runtime. At most I'd confirm the screen still switches the status bar style and back-button icon on a device at API 23 or higher. I should probably also look for other bare 23 checks elsewhere in the project.